The player interface's method names do not match what the methods do. getCacheState actually starts playback of a song, playAt starts a radio type, and playNext retries playback that was held back while the network was off. Callers such as the radio chooser read misleadingly. The names should describe the real behaviour, with no change to what happens on screen.

In this fragment, tapping a song row calls getCacheState(music) and feeds its result code to handleItemAction, which only makes sense if the call really starts playback. A radio item calls playAt(item.mType), which takes a radio type, not an index. The second flow-reminder dialog calls playNext() before openRadioFromView. In PlayerImpl that method sets the network flag and replays the saved pending request. I am renaming most of the MusicPlayer interface so each name states its effect: playLatestMusic, playRadio and retryPendingPlayback. Every caller, this fragment included, has to follow. NewPage and others already need the same edits. Behaviour and result codes stay the same.

The dangerous spot is playNext. It does not simply disappear. Its name is reused for the real advance-to-next-track method, which PlayerImpl used to reach through clearPlaylist. So a stale caller still compiles and silently skips a track instead of retrying. That rules out keeping old names as deprecated aliases, and every playNext call site needs a look. A test should check that confirming the flow dialog triggers the pending retry and not a track skip. It should also check that both click paths still pass the player's result code through to handleItemAction unchanged.